The card-reading code around the Sunmi hardware uses throwaway or misleading local names, such as a placeholder "foo" for the padded hex string read from the VipICRWPwd option. Readers cannot tell what each value holds. Clearer, consistent names are wanted without changing behaviour.

In SunmiHardwareManager, the method that authenticates a block reads the VipICRWPwd option and encodes it with StringCodec.encode. It pads the result with "F" until it is at least 12 characters, converts it with HexUtil2.hexToBytes into key, and passes it to hardwareOpt.a. The intermediate string is named foo, which says nothing about what it holds. Renaming it to hexKey says it is the hex form of the value that becomes key. I keep the padding loop, the comment and the call order exactly as they are. This is only a rename, not a rework of the method.

The same pattern appears in SunmiIcCardReader, where foo, ib and i become hexKey, key and result. The receipt printers also get names that match their option keys, such as feedLineOpt, lineOpt, headCount, tailCount and tail. These are all local renames, so no caller has to change. Behaviour stays the same, so compiling and running the existing card-read and print paths is enough.